ShowPageLoader no longer builds against the current page-loader base and Koin APIs. It still resolves dependencies through the root scope, overrides loadPage(page) and reads the pageLoadRequest field. It should compile and load show pages the same way the other loaders now do.

Right now ShowPageLoader builds its lazy ShowVideoComponentLoader from getKoin().rootScope. It overrides loadPage(page: Page) and passes the pageLoadRequest property straight into loadComponentsForRequest. The rest of the loader code is moving to a different contract. UrlPageLoader and the factories now call getKoin() directly, without rootScope. The base override is now load(preLoadedPage: Page?), which takes a nullable page. So this class has to follow.

I'll resolve through getKoin() and keep the lazy wrapper, so that building the loader still doesn't touch Koin before a page loads. I'll rename the override to load, pass the nullable preLoadedPage into buildPageLoad, and read the request through getPageLoadRequest(). buildPageLoad probably needs to accept Page? now, and that should be checked. A test should confirm two things: a null preLoadedPage still triggers a fetch, and the components are loaded with the current request.